In the grid-building loop of FhPkDtView, the check for "this is the trailing punctuation cell" (isHasBiaodian together with j being the last index of charsArray) is written out three separate times. The copies can drift apart and make the loop hard to read. I want the check defined once and reused, with no change to how cells render or how answerIndex advances.

Inside the per-character loop, the expression isHasBiaodian && j == charsArray.length - 1 is spelled out in three places. It is negated in the first branch, which shows the correct character when mListAnswerIndex contains answerIndex. It is the condition of the else-if that marks the cell as punctuation with setBiaoDian(true). It also decides, after the grid is added to questionGridsList, whether to hide view_bg or to increment answerIndex. The comment there stresses that skipping the increment for the punctuation cell keeps answerIndex aligned with the punctuation-free index from setDtData. If one copy ever gets edited and another does not, the cell is styled one way while the index is counted another, which is a subtle bug. I will compute a local boolean, isBiaoDianGrid, once at the top of each iteration and use it in all three spots.

The inputs don't change between those uses: isHasBiaodian, j and charsArray are not reassigned in the loop body, so the behavior is identical. The branch order stays the same, including the mListAnswerIndex null check. Nothing outside this method needs to change. A test should check three things for a string ending in punctuation. The last cell has biaoDian set, with its background gone. answerIndex after the loop equals the number of non-punctuation characters, and pre-filled answer positions still map to the right cells.